Three problems in the OAuth card service. Saving a card returns a card object that is not parsed correctly, because the card details sit under a nested object in the server response. Saved-card recharges fail after a token refresh: the retry still carries the expired access token. And the service cannot be recreated from a Parcel, so passing it between Android components through an Intent or Bundle breaks. Card saving, recharge after token expiry, and parcelling should all work.

In the save-card path, the code hands the whole response object to SavedCardParser.invoke. The card fields probably live under a "savedCard" key, so the parser reads the wrong level. I'll pass response.getJSONObject("savedCard") instead of changing the parser, which other callers may use with a different input shape. If that key is missing, getJSONObject throws JSONException, and the existing catch (JSONException jex) in that block handles it. I'll still check that what that catch reports makes sense for a missing key.

In savedrecharge, the request JSONObject is built once before the first call, and the access token is written into it at build time. When TokenExpiredException triggers refreshToken, the retry sends request.toString() unchanged, so the stale token goes back out and the retry is doomed. Rebuilding the whole request would duplicate the field setup. The smaller fix is to put "access_token" again from getAccessToken() right after refreshToken and before serializing. The comments describing the old behaviour need updating to match.

The class implements Parcelable and has writeToParcel, but it has no public static final Creator field. Android requires one, so unparcelling fails. I'll add one whose read order matches the write order exactly. The lines near the end of writeToParcel write clientId and then clientSecret, and I expect merchantId, url and version before them, but I need to confirm that order against the whole method. I also need to confirm a constructor taking (url, version, merchantId, clientId, clientSecret) exists with that argument order. Tests should round-trip an instance through a Parcel and compare the fields, check that a retried recharge sends the refreshed token, and parse a response whose card sits under "savedCard".